The address list adapter still requires the old address presenter, but the reworked address screen and the address form now run on a new presenter backed by a shared address model. As a result the list can no longer be wired to the screen that shows it. The list should work with the new presenter and behave exactly as before in each mode: 0 picks an address for an order, 1 is my addresses, 2 is view only. That covers which hints and checkboxes appear, which row is marked as selected, and which taps select an address.

The adapter holds a UserAddressPresenter and calls it for everything it needs. It reads getMode() to decide on hints and checkboxes. It calls setSelectedAddress() when it binds the row whose id matches the selected id. It calls getAddresses() to look up rows and onAddressSelected() when a row is tapped. The rules are these. In mode 2 the invalid hint is always hidden. Otherwise, an address that is not available shows the invalid hint, and an address that cannot be delivered to shows the transport hint, but only in mode 0. Modes 1 and 2 hide the default checkbox. A tap counts only in mode 0, and only for an address that is both available and deliverable.

The new UserAddressActivity now builds a UserAddressPresenter2 and passes it to the adapter's constructor. That presenter's state follows UserAddressModel, which stores the mode as addressType and the chosen or edited address as userAddress. The adapter still expects the old type, so it has to move over.

I could add getMode and setSelectedAddress as aliases on the new presenter and keep the adapter unchanged. I'd rather not. That would give one piece of state two names, and it would keep the old vocabulary alive after the model has renamed it. Instead I'll change the field, the constructor parameter and the import to the new type. Every mode check becomes getAddressType(), and the call made while binding the selected row becomes setUserAddress(). The comparisons against 0, 1 and 2 stay exactly as they are, so the visible behaviour per mode should not change. I also keep the existing side effect of storing the selected address during bind, so that whatever later reads it gets the same value as before.

There are a few edge cases. The model's addressType starts at 0, and the activity fills it from the "from" extra, which also defaults to 0. A screen opened without that extra therefore still behaves as order picking. The model's selectedAddressId defaults to -1, which no real row should match. EditAddressFragment also calls setAddressType, but with MODE_ADD or MODE_EDIT (1 and 2). It keeps its own presenter and probably never feeds this adapter, but it is worth confirming that the two meanings never meet on one instance. I still need to check that UserAddressPresenter2 actually provides getAddresses() and onAddressSelected() with the same meaning as before. I also need to check that nothing else constructs this adapter with the old presenter, and whether the old presenter has any callers left.

A test should cover each mode against three kinds of address: one not available, one available but not deliverable, and one fully valid. It should pin down invalid-hint visibility, transport-hint visibility and default-checkbox visibility in each case. It should confirm that binding the row with the selected id checks it and stores that address on the presenter. Finally, it should show that a tap reaches onAddressSelected only in mode 0 and only for a valid, deliverable address, and that a position past the end of the list is ignored.